The settings screen reads and changes the signed-in user's profile in two places: the application object keeps one copy in memory, and stored preferences keep another. Turning mobile use on or off only changes the in-memory copy, so the stored profile can disagree with what the server was told, and other screens may see stale data. Logout also clears the session through the old helpers. The settings screen should use the one stored profile and the shared session storage for every read, update and logout. It should also move to the renamed debounced click listener.

Today the settings fragment gets the user in more than one way. The logout runnable calls SharedPrefUtils.getInstance().deleteToken() and deleteProfile(). The two mobile-toggle callbacks check dergilikApplication.getProfile() and call setIsMobileEnabled(true) or setIsMobileEnabled(false) on that object. The phone number label reads getLoginNumber() from the application's profile. setDebugger, however, already reads SharedPrefUtils.getInstance().getProfile(). So one screen mixes the in-memory profile on the application with the stored profile in preferences.

The real problem is the toggle. After a successful response, the flag is flipped only on the object the application holds. Nothing writes it back to storage. Any code that reloads the profile from preferences, including setDebugger's path, sees the old value. The copy can also be lost when the process is recreated. Meanwhile the wider codebase is moving profile access to the stored copy. The adapters and MyBookFragment read the login number through SharedPrefUtils.getInstance().getUserProfile() now, not through the application. This fragment has to follow so there is one source of truth.

So every profile read here goes through SharedPrefUtils.getInstance().getUserProfile(). For the toggles I load the profile, set the flag, and save it back with setUserProfile. The stored object is probably built fresh on each read, so changing it without saving would change nothing. I could instead keep mutating dergilikApplication's copy and then persist that. But that keeps the second copy alive, which is exactly what the other files are dropping. On logout the access token is cleared through TokenStore.getInstance(DergilikApplication.getContext()).clearAccessToken(), and the profile through clearUserProfile(). That matches how session state is meant to be held now. The rest of the logout goes on as before: DownloadQueueHelper.getInstance().clearAllList() runs, and analytics errors are still swallowed.

There are edge cases. The toggle callbacks and the number label keep their dergilikApplication != null guard even though they no longer read from it, and I leave that alone for now. When the profile is null, the else branches still send a NullPointerException to Crashlytics, and the number view keeps its layout text. The label check calls getUserProfile() three times. If each call parses stored JSON, that is some wasted work, and in theory the value could change between the null check and the use. A local variable would be cleaner, but on the main thread the risk is small. The debugger check works the same way with the new getter and still matches against Constants.DEBUGGER_MSISDN.

The listener class is renamed from DebouncedOnClickListener to DebouncedClickListener. The import and the anonymous class in setDebugger have to change. onDebouncedClick(View) stays the same, as it does in SubscriptionAdapter. I also need imports for Profile and TokenStore. I still need to check that no caller of this fragment depends on the application's in-memory profile being updated by the toggle. Such code would now see a stale value unless it also reads from preferences.

A test should pin down four things. After a successful enable or disable response, reading the stored profile again shows the new isMobileEnabled value. After logout, both the access token and the stored profile are gone. The number label shows the stored login number when one exists. The debug row gets its click listener only for login numbers in the debugger list, and with no stored profile nothing crashes and Crashlytics gets the log.